The banner view's teardown method is named `refresh`, but it doesn't refresh anything. It drops the view, clears the banner, and resets visibility. The name misleads anyone reading or calling it. The lifecycle name should say that the view is being let go, and the comments that refer to it should agree.

Today AdsBannerView overrides `refresh()`, calls the super method, then nulls `bannerView` and sets `visible` to false. After that, show and hide only flip the flag, and getView() returns null. `hideBanner()` null-checks `bannerView` for exactly this reason. The behaviour is a release, and calling it "refresh" suggests the banner gets rebuilt. This is part of a wider pass that is renaming misleading identifiers, for example in the contacts presenters. I'm renaming the override to `release()` and leaving its body unchanged. I'm not adding a separate method that delegates, because that would keep the confusing name alive.

Since this is an override, the base presenter-view method must carry the same name, or the annotation will fail to compile. Every caller of the old name also needs a look. The comment in the override, the comment in `hideBanner`, and the javadoc on BannerContract all mention the old name and need updating too. A test should check that after `release()`, getView() returns null, `hideBanner()` doesn't throw, and the visible flag is false.